When the mass-message screen is recreated, for example after a configuration change, it ends up with a second content fragment stacked on top of the restored one. The screen's own reference then points at the wrong one, and sending can break. Recreation should leave exactly one working fragment, so that typing and sending still finish the screen. Separately, the title passed to the build-with-title intent helper is dropped; it should be carried on the intent.

In onCreate, ConversationMassActivity always constructs a new ConversationMassFragment and adds it to containerFrameLayout under the "content" tag. When the activity is recreated, the fragment manager has already restored the previous fragment, so a second one is added. massFragment then points at the new instance, while the restored one sits alongside it. The comment there says massFragment must be set before the ready observer runs, because loadConversationFromIntent uses it. So the fix has to keep that assignment synchronous in onCreate. I look the fragment up by the "content" tag first and only create and add a fresh one when nothing comes back. Checking savedInstanceState would also work, but the tag lookup ties directly to the fragment actually present.

While I'm here, buildIntentWithTitle ignores its title argument. I'll put it on the intent as "conversationTitle". Whether anything reads that extra still needs a look. The test should recreate the activity through its controller and assert there is exactly one fragment in the fragment manager. It should then type into the restored input panel, press send, and check that the activity is finishing.